Two Robolectric tests, StartTest and EpgScreenTest, each carry their own copy of the code that saves a PNG of the activity window when a system property (start.picture or epg.picture) is set. The copies should be merged into one shared helper so they cannot drift apart and other tests can capture pictures the same way.

Right now StartTest and EpgScreenTest each have a private picture(file) that draws rule.activity.window.decorView into an ARGB_8888 bitmap, creates the parent directories, writes a PNG at quality 100 and prints the absolute path. Each test calls it behind System.getProperty(...)?.let. Apart from the printed label, the two are the same code. The test helper file that already holds awaitUntil is the obvious home for a shared writePicture(activity, property).

I want the property lookup inside the helper, with an early return when the property is unset. Then each call site is a single line, and nobody can forget the null check. The helper takes an Activity rather than the compose rule, so it does not depend on the rule type. I resolve absoluteFile first so that parentFile is non-null for relative paths. The message becomes a generic "Picture: ..." line. Both tests then drop their Bitmap, Canvas and File imports, and EpgScreenTest imports the helper.